Decrypting an AEAD-encrypted data packet fails when the packet ends fewer than 16 bytes after a 128 KiB read piece. Data that BouncyCastle encrypted should decrypt correctly at every length, including when the final tag spills just past a read-piece boundary.

Right now the decrypt loop in AeadEncryptedDataPacket skips ahead with continue only while plainChunkLength differs from plainTextLength, unless it is the lastBlock. When a read piece ends exactly on a full chunk and the stream is not yet complete, it goes on to treat the next tagLength bytes as this chunk's tag. But if the packet ends fewer than tagLength bytes after that piece, those bytes actually hold the final tag. lastBlock cannot catch this case, because complete is still false at that point. So the chunk is authenticated with the wrong data.

I will make a full chunk also wait when the stream is not complete and remainingDataLength is zero, so the next piece arrives before the tag is split off. I am not touching the lastBlock logic. The test gets a length of 524262, which ends the packet fewer than 16 bytes after a 128 KiB piece. The existing chunk-border lengths stay in the test to guard the usual paths.